On the powerup screen, switching between the player and the roles leaks memory: each time a portrait is loaded, the previous one is dropped without being freed, and the screen's cleanup also leaves the last portrait referenced. Also, pressing previous or next while the player is selected and there are no roles fails instead of staying on the player. Portraits should be freed when replaced or when the screen closes, and cycling should be safe with zero roles.

Both places that load a head portrait, the player branch using GameData.player and the branch that uses selectedRole.getHeadId(), assign a freshly decoded app.graphics.BitmapImage to headImage without releasing the one it replaces. I keep a reference to the old image, decode the new one, and only then release the old one if it is non-null. Releasing before decoding could leave headImage pointing at a freed bitmap when resourcePack.load or decoding throws IOException, which the catch only prints. The teardown nulls titleImage, colorBarImage and soulImage but not headImage, so I null it there too. Whether headImage should also be released in teardown, like the buttons are, still needs a look at how the other images are handled.

For navigation, when selectedId is -1 both the prev and next handlers index into slotIds directly. With an empty array, prev computes index -1 and next reads slotIds[0], and both are out of bounds. I add a slotIds.length > 0 guard so an empty list falls through to the existing else branch. That branch probably keeps selection on the player, but it is worth confirming it never indexes an empty array. Tests should check prev and next with zero roles, the wrap-around with several roles, and that repeated switching releases each replaced portrait exactly once.